The refresh screen binding no longer builds against the current notifications and rating code. It still refers to the old rating status field, to the old generated enum switch table, to a hand-built survey-submission continuation class and to a generic indexed function wrapper, and the rating code no longer provides these under those names. The binding needs to work again with the current view model and helpers. Refreshing, retrying after an error and submitting the satisfaction survey must keep their current behaviour, including the information message and the derived ratings LiveData.

This binding handles the clicks for the rating refresh screen. On index 4 it submits the survey by launching a coroutine through `viewModel.launchInContext` and wrapping it in `BaseViewModel.launchWithReset` with `loadingState`. On the error action it clears `errorState` and, when the view model's status is 1, posts a translated information message to `progressState`. On the other refresh path it maps the status to a result: 0 goes straight to -1, and anything else goes through the ordinal table. A result of 1 calls `loadRatings(true)` and a result of 2 submits the survey. Separately, it builds a derived LiveData from `viewModel.ratings` through a callback object constructed with 19 and the view model.

The rating side has moved on. The counter the binding reads is now `requestCount`, not `ratingStatus`. The ordinal lookup table is exposed as `ordinalMap` instead of the compiler-style `$EnumSwitchMapping$0`. The indexed function wrapper used for the ratings transformation is now `SwitchCallback` in the notification package, with the same `(19, viewModel)` constructor shape. Survey submission is probably a top-level suspend function `submitSurvey` on the `SubmitSurveyContinuationKt` facade, not a continuation class I can instantiate with `(viewModel, null)`. I still need to confirm that signature before relying on it.

For submission I could write my own continuation subclass to mirror the old construction. That would tie this binding to coroutine internals, though. Calling `submitSurvey` from Java means passing a `Function2` whose second argument is the continuation. A lambda `(scope, c) -> SubmitSurveyContinuationKt.submitSurvey(viewModel, c)`, cast to `Function2<Object, Object, Object>`, fits what `launchInContext` accepts. It ignores the scope and forwards the continuation, and the suspend function's return value, either the suspended marker or Unit, passes straight through. `viewModel` is an effectively final local in both places, so the lambda can capture it. I keep the cast on the continuation as `Continuation<? super Unit>` so it matches the Kotlin signature.

I apply the same lambda in both submission sites, the index 4 branch and the result 2 branch, so they stay identical. The status 0 short-circuit to -1 stays as it is, because `EnumOrdinals.ordinal` should not be called for that value. The condition on the information message keeps comparing against 1, only against `requestCount`. The nearby comment still says ratingStatus. It is worth a look, although the logic does not depend on it. Imports swap `IndexedFunction` for `SwitchCallback` and `SubmitSurveyContinuation` for `SubmitSurveyContinuationKt`. No other file needs editing for this, assuming the names above really exist as public members on the Java side. I still need to check that `requestCount` and `ordinalMap` are fields visible to Java and not only properties behind getters.

The derived LiveData is still rebuilt on every pass and registered under id 5, replacing the previous one. Only the callback type changes, so that behaviour is unchanged.

A test should pin down several behaviours. Index 4 with a non-null view model launches submission exactly once and resets `loadingState`. On the error action, `requestCount` of 1 posts the refresh title and description message, and any other value only clears `errorState`. On the refresh path, 0 does nothing beyond clearing the error, a value mapping to 1 calls `loadRatings(true)`, and a value mapping to 2 submits the survey. A null view model should be a no-op in each branch.